The data store tests compare the error codes of caught ImsDataStoreException instances against bare integers such as 587224368 and 587224336. A reader cannot tell which failure each number stands for, and only one of them has a comment. The assertions should read as the named result conditions they mean, a missing entry and a duplicate key, so the tests document the expected failure and stay correct if a code's value changes.

In DoMgrTest, three places expect a lookup or delete of a missing record to fail. These are getImsIdentity on an unknown SOCI, the same lookup after a transactional scenario, and deleteSession on an id that has already been removed. Each asserts that getErrorCode() equals 587224368. A fourth place expects bindSidToImsIdentity on an existing binding to fail with 587224336, marked only by a "duplicate key" comment. The production code probably defines these codes as named constants in dalvilor.ims.result.ResultCode. I want the tests to reference ENTRY_NOT_FOUND and DUPLICATE_KEY there rather than repeat the raw values. That is clearer, and the tests keep working if the encoding of a code changes.

I could add local constants in the test class instead. That would still duplicate the values, and it could drift from what the data store actually throws. I still need to check that ResultCode holds exactly these two constants with those values and a type that assertEquals compares cleanly against getErrorCode(). If getErrorCode returns an int and the constants are ints, the comparison goes to the long overload as before. The change only needs a ResultCode import in this file. The test behaviour stays the same: each scenario still has to fail, with the same code it asserts now.